The preferences helper has two sets of writers for the same kinds of values: plain ones and ones with a "2" suffix. Call sites use both, so it is hard to tell which one to use. The work tab's stored user and portal roles, and every other saved value, should go through one set of writers and behave as before.

In this fragment, `userRole` starts at -1 when no role was cached. On the first response I store the home role under "user_role", build the list and refresh. If a cached role differs from the new one, I store it and update the adapter's scene style. The portal role goes under "portal_role" on every response. All three writes use `putInt2`. The same suffixed writers (`putInt2`, `putBoolean2`, `putString2`, `putLong2`) appear in the skin, workbench, contacts, rolodex and profile code. It is unclear what the suffix was meant to say.

I plan to move every caller, not just this fragment, to the plain writers. That keeps a single path and lets the suffixed ones go. The write points and conditions in this fragment stay as they are. Before I switch, I still need to check that the plain writer stores the value where the existing getters read it and persists it the same way. Otherwise a role cached earlier could be lost. The startup test that seeds "user_role" with 0 should still make the work tab build its list right away. That is the behaviour a test should pin down.